The menu generator integration test only covers inserting a new menu. Nothing checks what happens when an existing menu is edited. The test should show that the page is rebuilt with the new item text and that the content moves past version 1.0, so stale menus can't slip through unnoticed.

Today the test builds a menu from the form with act=insert and checks that generate returns "OK". It reads the generated HTML under work/content/9141/<contentID>/1.0/ and asserts that old and hidden entries are absent. It also checks that the it_news_on.gif image was copied and that the temporary it_menu.html in temp is cleaned up. I want to extend the same scenario instead of writing a new test, because the inserted content and its contentID are already there. I'll resubmit the form with act=update&CONTENT_ID=<contentID> and swap "Daily" for "Today" so the menu really changes.

I'll read VERSION from WCM_CONTENT with the value helper. I'll only assert that it is no longer "1.0", since I don't want to fix the exact numbering scheme. Then I'll load it_menu.html from that version's folder and check it contains "1-1.Today" and no "Daily". Including the version string in the assertion message makes a failure easy to read. The file is read with Files.readAllBytes, so I still need to confirm the Files import is there.